The Flox wrapper around the Andes textfield does not line up with the textfield's public API. It calls unclearly named members (`T`, `V`), assigns helper links as a property, forces a `View` cast to clear the right content, and sets max lines on the outer field. Action buttons, the loading indicator, helper links, hiding the right icon and max lines should all go through the textfield's proper calls, so the wrapper builds and each of these behaves as intended.

Today the wrapper casts `textField` to `AndesTextfield` and calls members I can't trust. Action text from both the non-link branch and `ButtonData` goes to a method named `T`, whose meaning is unclear. `showLoadingIndicator` calls an equally unclear `V()`. Helper links are assigned through a `helperLinks` property. `hideRightIcon` passes `null as View?` to pick one `setRightContent` overload. `setMaxLines` sets `maxLines` on the textfield view itself. I'll move each to the textfield's named API: `setAction(text) { runClickEvents(data) }` in both action branches, `showLoadingIndicator()`, `setHelperLinks(...)` with the same `LinksDataMapper.toAndesTextfieldLinks(it, flox)` result, and plain `setRightContent(null)`. I'm not wrapping these in a local helper that hides the odd names, because that would keep the mismatch.

Max lines should reach the inner editable view through `textComponent.maxLines`. The outer view's property probably doesn't limit the text the user types. Dropping the cast on `setRightContent(null)` only compiles if the textfield has a single nullable setter or an overload that a bare null can resolve to, so I need to check that. The comment changes to say that no right content means no right icon. Helper links stay guarded by the null check, so null still leaves earlier links in place, and `super.update` still runs afterwards. Tests should check that tapping the action runs the click events for both data types, that `setMaxLines` changes `textComponent.maxLines`, that `hideRightIcon` clears the right content, and that the loading indicator appears.